The Java continuation that parses a typed points amount in the points-redemption screen does not line up cleanly with the coroutine base type and the view model it drives. It needs to build as a proper suspend lambda and reach the view model's state, so entering an amount keeps working.

ParseAmountContinuation extends SuspendLambda and implements Function2 as a raw type. Its create override declares a Continuation<Unit> return and takes a Continuation<?> completion. I want the class to state Function2<Object, Object, Object> explicitly. I also want create to use plain Continuation in both positions, which probably matches how the base class declares it here, so the compiler treats it as a clean override with no generic mismatch. The body stays the same: it still builds a fresh instance from amountText, viewModel and completion. That keeps the restart path intact.

The class probably reads and writes the view model's state directly from Java, so PointsViewModel needs @JvmField on selectedPoints and infoMessageLive. This exposes them as plain fields rather than through accessors. totalPoints already has it. Any other Java callers of getSelectedPoints or getInfoMessageLive still need a check, because those getters go away. A test should pin down that create returns a new continuation bound to the same amount text and view model, and that running it updates selectedPoints as expected.